RecipeActivity is full of casts that do nothing and that the IDE and lint flag as redundant. Examples are wrapping every getResources() call in a cast to Resources, casting the inflated header view to View, and casting the adapter's getItem result to ListItem. The setup code also reuses the header variable to hold the inflated footer, which is misleading to read. I want these warnings gone and the code easier to follow, with no change in behaviour: same dialogs, same button labels, same list header and footer.

In RecipeActivity every dialog setup calls ((Resources) getResources()).getString(...) for the OK, cancel, saveAsNew and saveAsCurrent labels. The no-recipe branch that sets textViewRecipeName to recipeNew does the same. getResources() already returns Resources, so the cast is pure noise. It is also the only reason the android.content.res.Resources import exists, so once every cast goes the import becomes unused and should go too. Lint would otherwise complain about it next.

In onCreate the header is inflated with (View) getLayoutInflater().inflate(...). inflate returns View already, so that cast is redundant as well. The same variable, header, is then reassigned to the footer layout and passed to addFooterView. That works, but anyone reading it has to notice the reassignment to see that "header" is really the footer. I'll give the footer its own local, footer, and drop the casts on both inflations. Each view then has a name that says what it is. The header view is not needed after addHeaderView, so keeping a separate variable costs nothing.

In the list adapter's getView, the result of getItem(position) is cast to ListItem. The adapter is constructed with items, and assigning getItem directly to a ListItem only compiles if the adapter is parameterised on ListItem. So the cast is probably redundant there too. Removing it depends on that: if RecipeListAdapter extends a raw ArrayAdapter, the cast is load-bearing, and the compiler will tell me right away. I need to check the class declaration before dropping it rather than assume.

The other findViewById casts, such as (ListView), (EditText) and (RadioButton), are a different matter. Whether they are redundant depends on the compile SDK's generic findViewById signature, and touching them would widen the change. I'm leaving them alone and limiting this to the casts that are redundant regardless of SDK level. The save dialog has an if/else on recipe.id != 0 whose two branches set the same negative button. That looks odd, but simplifying it is a logic change, not cleanup. I'll only strip the casts inside both branches and keep the structure as it is.

There are no real edge cases, since a cast to a type the expression already has is a no-op at runtime. The one risk is the getItem cast described above, which the compiler will catch. Nothing outside this file needs to change. Resources is referenced only through these casts here, as far as I can tell, but removing the import will surface any other use as a compile error. I will build once to confirm.

For verification there is little behaviour to assert in a unit test. The useful checks are that the file compiles with no new warnings and that lint no longer reports redundant casts or an unused import. A quick manual or instrumented run should open the activity and confirm three things: the list still shows its header and footer, the quantity, fat, water and save dialogs show the same button labels, and a new recipe still displays the recipeNew string as its name.